The deep link parsers no longer build against the current deep link event types. Referral links, whose path is two segments starting with "join", must still produce the referral event carrying the code from the path. Otherwise the router cannot open them.

Today ReferralsParser accepts a path of exactly two segments whose first is "join". It builds DeepLinkEvent.Referrals with the second segment passed as referralKey and fromNotification set to false, and returns null for anything else. The event class now declares that field as referrerCode, so this named argument no longer resolves. I could rename the field back on the event. But the event is described as written from its callers, and the router's `when` over it is exhaustive. LoginSwitchParser, BrandJoinParser and LoginTransferFinishParser are all moving to the event's own parameter names. So I align this parser the same way and leave the null fallback for other shapes alone.

The second build break is trimTrailingSlash. In the DeepLinkHandler companion it is changing from a String extension to a plain function taking a value. I import it explicitly here, as the sibling parsers do. Any call in this file written in the receiver form probably has to become a call with an argument, and that still needs a look. A test should pin down three things. A "join" link with a code yields Referrals with that exact code and fromNotification false. Other segment counts or first segments give null. Trailing-slash inputs normalise as before.